The BioPAX Level 3 to CellDesigner conversion no longer builds against the newer Paxtools library. That library renamed the inverse-property accessors, and a control's controllers are no longer all physical entities. Modifier collection for conversions should compile and behave as before on the new API.

For each conversion, the code collects the controls that point at it through `isControlledOf()`. For each control it copies `getController()` wholesale into the `modifiers` set, going through a `Vector<PhysicalEntity>`. In the newer Paxtools the accessor is called `getControlledOf()`. `getController()` now returns a set of `Controller`, which can hold pathways as well as physical entities. So the rename alone is not enough: the bulk `addAll` no longer type-checks.

I will iterate each control's controllers and keep only the `PhysicalEntity` instances. A pathway has no counterpart as a CellDesigner modifier species, so I drop it quietly rather than cast it blindly. The documented guarantees stay the same. `modifiers` is a fresh `HashSet`, so it is never null, it stays empty when there are no controls, and a controller shared by two controls appears once. Other files need the same API migration, such as `getComponentOf()` and the factory lookup. A test should cover a conversion with no controls, a controller shared by two controls, and a pathway controller, which should be left out.